HomeFragment creates every network callback as a raw ProgressCallback. Each cache and network handler therefore receives its result as Object, and the first thing it does is cast that result back to String. Some onError overrides also spell out okhttp3.Response in full, while the other handlers use the plain Response name. Other screens already use the typed form of the callback. I want HomeFragment's banner, tag, loan, category, success-loan and special-loan requests to use that same typed form, so the compiler checks the result type. Behaviour should stay exactly as it is today.

Today HomeFragment issues several requests through HttpClient.get. These include the banner list, the dictionary tags, the loan index, the paged category list, successLoan and specialLoan. Each passes an anonymous `new ProgressCallback(getActivity(), String.class, ...)` to execute. Because that type is raw, the onCacheResponse and onResponse overrides take `Object t` and forward `(String) t` to local handleCacheResponse and handleResponse methods, which already declare String. In the category, successLoan and specialLoan callbacks, onError also names its parameter type as `okhttp3.Response`, while the other overrides in the same class use plain `Response`.

The cause is just the missing type argument. String.class is passed to the constructor, so the callback already delivers strings at runtime. Only the static type is lost. The casts are there to make the raw signatures compile, and they hide the one thing the compiler could check. Other classes such as UserInfoNewActivity and WebViewActivity already write `ProgressCallback<String>` with String parameters, and SearchActivity is getting the same treatment. So the typed form is the established pattern and not something new I'm introducing.

The fix is to write `ProgressCallback<String>` at each construction site and change the override parameters from Object to String. Then the handlers get `t` directly, with no cast. I'd rather do this than keep the raw type and move the casts into the helpers. That would keep Object in the override signatures and still leave every call site unchecked. I also don't want to touch ProgressCallback itself, because the typed usage elsewhere shows its generic signature already fits.

For the onError overrides I'll write plain `Response`, to match the other overrides in each callback. This only works if the `Response` imported in this file is the okhttp3 one. The onCacheResponse and onResponse overrides already use the bare name alongside Request and Call, so it probably is. I still need to check the import list before relying on that. If the file imports some other Response, the shortened onError would stop overriding the superclass method, and @Override would flag it. Either way, `super.onError` is still called with the same arguments, and the `pageNo++` in the category callback stays where it is.

Edge cases are small. Once the type is declared, a wrong generic argument would show up as a compile error instead of a runtime ClassCastException. The local handleResponse and handleCacheResponse methods keep their bodies and signatures. Cache modes, tags, params and progress messages stay as they are, including the "加载中..." text for the category request. I'll look for any remaining `new ProgressCallback(` in this file so no raw use is left behind.

Testing is mostly compile-level. The class should build with no raw-type or unchecked warnings from these callbacks, and every @Override should still resolve. At runtime, a quick smoke test should confirm that the banner, tags and loan sections still load from cache and then from the network, and that the success list and special loans still load from the network. It should also confirm that a failed category page still advances pageNo the same way as before.